If the UPI registration screen is opened while the phone is offline, typing an ID and pressing the button does nothing even after the connection returns. The user has to leave and reopen the screen. Registration should go through whenever the network is up at the moment of pressing.

The UPI registration screen probably reads the active network once, in onCreate, and its button listener keeps using that captured value. Other screens do the same: MainActivity, Otpscreen, Main3Activity and Clientpaymentdetail each read getActiveNetworkInfo at creation and test it inside onClick. So a null taken at startup blocks every later click, however long the screen stays open. The fix is to move the read inside the click handler so each press sees the current state. This also makes a press after the network drops be refused instead of attempting a send. I prefer this to a connectivity callback or broadcast receiver, which would add lifecycle handling for no benefit over a single read at the moment it matters.

The same move has to happen in each screen that follows this pattern. Main3Activity's comment should then say the state is read at each click. For the test, I'll add a helper to AppTestBase that sets the shadowed active network and returns the previous one. The test opens the screen with no network and then restores it. It types "sunita@upi", clicks loginbtn, waits for the reply, and asserts the "upiid" preference holds that ID. A matching sign-in test checks that the OTP screen starts.